The email intent code no longer compiles because the project's shared file utility class, which it uses to resolve attachment paths, has been renamed. Separately, its small character-array helper throws an index error when given an empty string. Attachments should still resolve to files, and empty input should be handled without crashing.

EmailIntent turns each non-empty attachment path into a File through FileUtil.getFile, then adds Uri.fromFile for each file that exists. The utility class is being renamed to FileUtils across the project, so I update the import and both getFile call sites. The call signature stays the same, so nothing else in this file changes. I should still check the other callers of the old name in the project.

The private toCharArray helper alters tmp[0] whenever tmp.length < 2. That condition is also true for an empty string, and then writing tmp[0] on a zero-length array throws ArrayIndexOutOfBoundsException. The intended case is clearly a single character, so I change the guard to tmp.length == 1. This keeps the one-character behaviour and returns an empty array unchanged. Strings of length two or more are untouched as before. A test should check that an empty string returns an empty array without throwing, that a single-character result is unchanged from before, and that attachment paths still resolve through the renamed utility.